The schema-building code in VRTestDriverShim casts the results of appendSchemaDefElement, appendClassDefElement and appendAttrDefElement to the types they are assigned to. These casts add clutter and probably trigger redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with no change in the schema that gets produced.

In appendSchemaDefElement, the code builds the schema-def element, one class-def per class schema, and attr-defs under each class. Each append call's result is cast to XDSSchemaDefElement, XDSClassDefElement or XDSAttrDefElement before it is assigned. The casts only make sense if those methods return a wider type. The other files changing alongside probably give them the specific return types, or already do, which makes the casts redundant. I still need to confirm the declared return types on XDSSchemaResultDocument, XDSSchemaDefElement and XDSClassDefElement before dropping anything. If one still returns a supertype, dropping its cast would break compilation.

Once the return types are narrow, plain assignment is the obvious fix. I see no need for a generic helper or an intermediate variable. Behaviour does not change. The same setters run in the same order: setApplicationName, setHierarchical, setClassName, setContainer, setAttrName and so on. I should grep the project for other casts on these append calls so they are cleaned up the same way. No new test logic is needed. Any existing schema test should still produce identical output, and the build should compile cleanly.